Resource references across our Compose screens are written inconsistently. Each file aliases the generated R class its own way: `R.string as Strings`, `as GlobalStrings`, `as AuthStrings`, `as FragranceSetupStrings`, `R as Res`, and `R.dimen as DimenRes`. Some files even import the same R twice under two names. This makes the code harder to read, search and review, because the same resource can look different from one file to the next. Every file should refer to resources the same plain way, through its module's R class. No behaviour, strings or analytics should change.

Right now the connection-lost sheets file imports `com.daldevio.base.R.string as Strings` and writes every reference as `Strings.something`. That covers the body texts, the button label ids passed as `primaryButtonTextId` and `secondaryButtonTextId`, the ids passed to `logTap` and `getEnglishString` for analytics, the `cd_global_button_suffix` content-description suffix, and the `diffuser_connection_lost` title. Other files do the same thing under different alias names. One dialog file imports `com.daldevio.base.R` and also `R as Res`, then mixes `R.string` and `Res.string` within one function. None of this is wrong at runtime; the problem is readability and consistency.

My fix is to import the module's `R` directly and qualify each use as `R.string.x` or `R.dimen.x`. I could settle on one shared alias name instead, but any alias hides which R class a reference belongs to. An alias on `R.string` also forces a second alias the moment a file needs a dimen, which is exactly what happened in the reconnecting screen with `DimenRes` and `StringIds`. Plain `R.` qualification is the Android default and needs no convention to remember.

The main hazard is a file that already imports a different `R` or has a local `R` in scope. In the auth sign-in redirect, the import becomes `com.daldevio.auth.R`, not the base one, so its strings still resolve against the auth module. In each file I need to check that exactly one `R` is imported and that it is the module that really owns those resource names. Otherwise the code either fails to compile or quietly picks up a same-named id from another module. The dialog file that had both imports just loses the `Res` alias. The same resource ids must still flow into `logTap`, `getEnglishString` and `onButtonTapped`, so the analytics labels stay the same. I will sweep the remaining files with similar aliases the same way, and grep afterwards for leftover `R.string as` and `R as` imports.

Behaviour should not change at all, so the main check is that everything compiles. After that, I want to confirm that existing screenshot or UI tests for these sheets and dialogs still render the same title, body and button texts. Analytics tests around the reconnect and leave-setup taps should still log the same English labels.